When loading the attendance list fails with a throwable that carries no message, the failure handler in AttendanceListActivity crashes instead of telling the user. It should fall through to the normal error handling rather than throwing a NullPointerException. That way the app stays up and the user still sees an error.

In the failure callback, the code calls t.getMessage().toLowerCase() twice. The first call checks the message for the failed-to-connect string and the second checks it for the certificate-pinning string. Throwable.getMessage() may return null, and some network exceptions are thrown without a message. In that case the handler itself throws, so the user gets a crash instead of a dialog. The comment above these checks notes that matching relies on lower-casing, so the lower-case step has to stay.

I'll compute the lower-cased message once into a local string, using an empty string when getMessage() is null, and run both contains checks against it. An empty string matches neither resource, so a message-less throwable falls through to the existing else branch, which is the generic path. I could instead wrap each check in its own null guard, but one normalized local is simpler and also stops lower-casing the message twice. A test should feed the callback a throwable with a null message and check that it doesn't crash and that it reaches the else branch. It should also check that messages containing either resource string still show their specific dialogs.